The banner manager reports ad clicks to the presenter with bare numbers: 0 for the in-app web view, 2 for an APK download, 4 when the ad has no known action. Anyone reading a click callback must guess what these numbers mean, and the same kind of magic numbers for platforms, placements and styles are spread through the ad SDK. The click-type values should be named and shared across the SDK. The values the callback receives must not change.

In the click handler of XMBannerManager, the three outcomes call adContract.onAdClick with 0, 2 and 4. The switch on the click action does three things. It opens WebViewActivity with the click URL and the push-left transition and reports 0. It starts a DownloadUtil download and reports 2 only from the dialog's onConfirm. Any other action reports 4. Each path then posts the click count. The presenter and CommonUtil are being moved in this same effort from raw company IDs (1000, 1001, 1002, 1004), placement types and style numbers to named members of a shared AdConstant class. That is why I import AdConstant here and use its TYPE group rather than adding private constants inside XMBannerManager. Private constants would put a second source of truth in one manager when the presenter side reads from the shared class.

The mapping has to be exact. INNER_WEB_VIEW must equal 0, APK must equal 2 and NULL must equal 4, or anything downstream that switches on the click type will quietly misbehave. I should check that AdConstant.TYPE defines these values, and also look at what value 1 and 3 stand for. Probably other managers such as the own and GDT banners use those, and they should move to the same names. A test can stub each click action and assert the exact integer passed to onAdClick. It should also check that the APK case reports nothing when the download dialog is cancelled.